In the meetings list, a meeting's date label and the day header it is grouped under come from the raw UTC date. The start and end times, though, are shown in the user's selected time zone. Near midnight this can put a meeting under the wrong day. The date should match the displayed times.

Right now the adapter builds meetingDate with getServiceDateAsString. That call only reformats dateOfMeeting from "yyyy-MM-dd" to "E, dd MMM yyyy" and applies no time zone. The start and end times go through getMeetingTimeAsStringUsingUTCConversion with userSelectedTimeZone. So a meeting that starts at 23:00 UTC shows a time on the next day in a zone ahead of UTC, while the date stays on the UTC day. Converting the date on its own won't work, because a bare date has no instant to shift. I'll join dateOfMeeting and startOfMeeting into one "yyyy-MM-dd HH:mm:ss" string and convert that in userSelectedTimeZone. That gives the local day of the meeting's start.

The fragment's groupBy that builds the section headers uses the same raw reformatting. It needs the same conversion using getSelectedTimeZone(), or rows and headers will disagree. That function probably returns the same zone the adapter gets, but I still need to check. The case where isForAll is true is left alone. A test should use a start close to midnight UTC in a zone ahead of UTC and one behind it, and check that the row date and header both move to the correct local day.